When a new Indirizzo Clifor record computes its next id, the call that fetches the value from the GCFN_ID_INDIRIZZO sequence passes the main frame deliberately widened to a plain Object. This call needs to stay consistent with how the sequence helper is now called, so that address keys keep being assigned from that sequence exactly as before.

In "compute Next Id" the document fills IDINDIRIZZO from Sequence.getNextSequence, passing the sequence name, a -1 fallback, the main frame and the IMDB. The main frame goes in as ((Object)MainFrm). That explicit upcast pins the argument's static type to Object. That no longer fits how the helper is meant to be called, probably because its main-frame parameter is now typed or overloaded. With the cast in place, the call could fail to compile or bind to the wrong overload. I still need to check Sequence's current signature to confirm which it is.

The fix is to pass MainFrm as it is, with its declared type, and keep the IMDBObj cast and the other arguments. I am not adding a cast to some other type: MainFrm's own type is what lets the compiler choose the right method. The error path the comment describes, where the error is logged and -1 comes back, is not changed by this. A test should check that a new record still gets its IDINDIRIZZO from the GCFN_ID_INDIRIZZO sequence. Other callers that widen MainFrm the same way probably need the same treatment.